When a Smaato bid's media type is something other than HTML (1) or image (2), the load ends silently: neither success nor failure is reported, so callers wait forever. The load should fail and notify the listener. Separately, tearing down an HTML ad should fully release its WebView, not just detach it.

The load path in SmaatoAdController switches on mediaBean.getMediaType(). Case 1 goes to loadHtmlAd and case 2 to loadImageAd, but the default branch only breaks, and the comment even says any other type ends without a listener call. A slot owner relying on onAdLoaded or onAdLoadFailed never hears back. The fix is to call listener.onAdLoadFailed() in the default branch, with a null check on listener to match how the listener is probably guarded elsewhere, and to update the comment. In the cleanup runnable on the UI thread, adLayout is removed from adContainer but an HTML ad's WebView is never destroyed, so it probably keeps running.

I'll check whether adLayout's first child is a WebView and call destroy() on it before the view is detached. Image ads have no WebView, so the instanceof check skips them. For the test, I'll extend the failure-case test: loading media type 3 with HTML content should add one more onAdLoadFailed, bringing the count to four, and onAdLoaded should never fire.